When the activity is recreated, for example after a configuration change, the home screen should come back as it was. It should show the same selected tab, and the feed tab should still show the posts from people the user follows. Today the home screen's child screens are not carried across recreation. The user can lose their place, or see a broken or empty feed.

HomeFragment's snapshot currently holds only its Dagger component and currentScreen. Restoring it brings back which HomeScreenType was active. Nothing is kept for the fragments that HomeFragment hosts in its childFragmentManager, so after recreation those children probably have no state to restore from. The navigation module already has takeSnapshots and restoreSnapshots helpers for a fragment manager. I plan to store the map from takeSnapshots as a childSnapshots field in Snapshot and pass it to restoreSnapshots in restoreStateFromSnapshot. Reusing the existing helpers is better than having each child re-query its own state, and it keeps snapshotting consistent across the app.

The test goes in FeedTest. An author publishes a post, a second user follows them and signs into the app, and the home screen is launched. The test switches to the profile tab and recreates the activity. It then checks that itemProfile is still selected. Finally it switches back to itemHome and checks that the followed post's title appears, which shows the feed child survived.